When our app creates its local calendar, the allowed attendee types and allowed availability values are written as human-readable text such as "TYPE_OPTIONAL, TYPE_REQUIRED, TYPE_RESOURCE". The calendar provider expects these columns to hold comma-separated integer codes, the way the allowed-reminders column is already filled. As stored now, calendar apps and the provider cannot read which attendee types and availability states the calendar supports. Both columns should hold values the provider understands.

In the method that builds the calendar's ContentValues, ALLOWED_REMINDERS is already filled correctly. It joins the integer constants CalendarContract.Reminders.METHOD_ALERT, METHOD_EMAIL and METHOD_ALARM with commas. The three lines after it do something different. ALLOWED_ATTENDEE_TYPES and ALLOWED_AVAILABILITY get literal strings that spell out the constant names, with spaces after the commas. The provider treats these columns as lists of numeric codes. So the stored text is probably meaningless to any consumer that parses it, and integer parsing of "TYPE_OPTIONAL" would fail.

The fix is to follow the reminders line. I'll concatenate CalendarContract.Attendees.TYPE_OPTIONAL, TYPE_REQUIRED and TYPE_RESOURCE with plain commas. I'll do the same with CalendarContract.Events.AVAILABILITY_BUSY, AVAILABILITY_FREE and AVAILABILITY_TENTATIVE. Using the framework constants instead of typing the numbers by hand keeps the values tied to the API and keeps the format the same across all three allowed-* columns. I'm leaving out spaces on purpose, to match the existing reminders value.

The ALLOWED_AVAILABILITY put appears twice in a row. The second call just overwrites the first with the same value, so it does no harm. I'm only correcting what both calls store, not touching the duplication. Calendars that already exist keep their bad strings, because this code only runs at creation. Those probably need a look separately. A test should insert the calendar, query it back, and check that both columns hold comma-separated integers matching the framework constants.